The Hilt base classes for our activities, including the dealer activity base, are hard to read and maintain. They refer to Hilt's component manager, saved-state holder and view-model factory through cryptic names such as b_2, i_2, a() and c(), and through a bare field a. They also disagree about where the shared component-manager interface and the factory helper come from. I want these bases to use Hilt's own readable types and methods, and to do so the same way in every activity. Their behaviour must not change: manager creation, injection, handling of the creation extras, and cleanup on destroy.

Today HiltDealerActivityBase creates its component manager lazily, using double-checked locking on a volatile field and componentManagerLock. It hands out the generated component through componentManager().a(). It wraps the default view-model factory with HiltViewModelFactory.create. In onCreate it returns early unless the application implements GeneratedComponentManager and the holder fetched through c() reports true from a(). Otherwise it stores getDefaultViewModelCreationExtras() in the holder's field a. In onDestroy it sets that field back to null. The logic is fine, but none of the names say what they are. This base also imports GeneratedComponentManager from a components package and the factory from viewmodels, while the main, device-detail and BrateLin bases use o2.b_2 and m2.d_2.a. That makes it hard to tell whether they even mean the same thing.

My plan is to point all of these bases at Hilt's real API. That means dagger.hilt.internal.GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The calls map one to one: a() becomes generatedComponent(), c() becomes getSavedStateHandleHolder(), and the holder's a() check becomes isInvalid(). I could write a local wrapper around the cryptic types, but it would add a second layer to keep in step with Hilt. Renaming at the call sites keeps the code matching what Hilt itself generates.

The one change that is more than a rename is the holder. Both writes to the public field a become method calls: setExtras(...) in onCreate and clear() in onDestroy. I need to confirm those methods exist on the SavedStateHandleHolder we build against. I also need to confirm they only set the extras and null them out, and add no other state handling. The early-return condition has to keep its exact polarity. Extras are attached only when the application implements GeneratedComponentManager and isInvalid() returns true, just as with the old a(). I will keep the null check in onDestroy, because savedStateHandleHolder stays unset when onCreate returns on the instanceof test.

The same edit applies to the main, device-detail and BrateLin bases and to the other activity bases. In the classes where generatedComponent() replaces a(), the override has to follow the interface's new method name, or those classes stop compiling. I should also check whether anything else still uses the old components and viewmodels imports, in case those can go.

For tests, compiling is the first check. Beyond that, a test should show that componentManager() returns the same instance on repeated and concurrent calls. It should also show that getDefaultViewModelProviderFactory returns Hilt's activity factory. It should check that the creation extras reach the holder only when the application is a GeneratedComponentManager and the holder reports invalid. Finally, it should check that onDestroy clears them, without failing when no holder was ever assigned.